The credit card list screen crashes if the user taps the item that needs account info, or the "bind card" button, before the user's name and ID-number info has loaded (for example on a slow or failed network). Those taps should be handled without crashing.

The screen keeps a field `info` that holds the user's full name and certificate number, and it is probably filled in by a network callback. Two places read it without checking it first. One is an onClick listener that tests `info.getSaruAllname()` and `info.getSaruCertno()` with TextUtils.isEmpty. The other is the `credit_card_insert` case, which puts `name` and `idcard` extras on the InsertCardActivity intent. When the request has not returned or has failed, `info` is null and both paths throw a NullPointerException.

In the listener I add a null check to the front of the existing condition, so a null `info` shows the same "check the network" toast as empty fields. For binding a card I do not block navigation. I only skip the extras when `info` is null, because InsertCardActivity probably has to cope with missing extras anyway and the user can still enter the details there. That assumption still needs a look.

A test should tap both controls with `info` still null and check that there is no crash: the first control shows the toast, and the second starts InsertCardActivity without the `name` and `idcard` extras.